A LoggerClient built with a LoggerSettings object in its constructor keeps only the service name and drops the rest, so it never connects to the configured log server. A debug-enabled client created without settings also gets no trace-file location. Both should work as documented.

The settings constructor takes the service name from oConfig and then deliberately sets oConfig to null before calling init, so init never sees the settings; the comment even says so. Inside init, the block that determines the platform and sets the debug trace file and default log path is guarded by objConfig != null. That guard probably checks the field rather than the parameter, so it likely misses the settings passed in. It also skips a debug-only client entirely, which is why new LoggerClient("Dbg", true) has nowhere to trace. I stop nulling oConfig, and I guard that block on oConfig != null || bDebugOn so both cases set up their paths.

logToFile is currently gated on bLogToLocalFile, which the settings constructor sets true unconditionally. Once the settings are really applied, that flag no longer says whether to write locally, so I key it on objConfig == null instead. Tests should check three things. A client built with settings pointing at a listening socket reports ip:port as its sink and delivers the service name and message. A debug client writes its trace under the default log path. A client whose server is unreachable still writes errors to its local file and honours the log level.